Across the SDK, calls to SKLogging.writeLog pass a bare 0 as the log level. Readers can't tell what level that means, and the meaning could quietly drift. These diagnostic messages should name their level explicitly so the intent is clear and stays consistent everywhere.

In SKPOITrackerManager, both addWarningRulesforPoiType and selectPOIsFromTheRoute call SKLogging.writeLog with a literal 0 as the third argument. addWarningRulesforPoiType logs the poi_config.csv path before asking the renderer for warning rules. selectPOIsFromTheRoute logs a marker on entry. The 0 is a magic number. Nothing at the call site says whether it means debug, info or something else, and the same literal is repeated in many managers. I'm replacing it with SKLogging.LOG_DEBUG, since these are purely diagnostic traces. I'm naming the level rather than adding a wrapper such as a logDebug helper, because the writeLog signature is already used everywhere and a named constant is the smallest readable fix.

I need to confirm that LOG_DEBUG exists on SKLogging. If it does, I should check whether its value is 0. If it isn't, the change alters filtering and these messages may appear or disappear, and that should be a deliberate choice. The same substitution applies to the other managers and to SKBoundingBox and SKMapsInitSettings. A test could capture writeLog calls and assert that these messages carry the debug level.